The tests' local server only speaks plain HTTP, while the app's requests are meant to go over HTTPS. A test run therefore exercises a different kind of connection than the app uses in real life, and anything that refuses or breaks on cleartext can't be covered. The local server should answer over HTTPS on localhost, with a certificate that the test JVM already trusts. It should keep its current behaviour: reply 200 and record each request as "path?body". The address it hands to tests should point at that HTTPS endpoint.

Today LocalServer creates a plain HttpServer bound to localhost on the given port. Its single context records each exchange as the request path, a "?", and the UTF-8 body, then sends 200 with no body. url() builds an "http://localhost:" address from the bound port. I want the same recording and answering over TLS. That means an HttpsServer with an HttpsConfigurator around an SSLContext that holds a key for localhost, and url() switching to "https://".

The harder part is where the key comes from. I don't want a trust-everything manager on the client side, because that would mean touching how the app or the test environment opens connections. Making a certificate at runtime has no clean public JDK API. The simplest route is for the build to produce a PKCS12 store with a localhost key and certificate and hand it to the test JVM as javax.net.ssl.trustStore with its password, which still needs wiring in pom.xml. The server can then load that same file as its keystore with the same password and feed it to a KeyManagerFactory using the default algorithm. The client trusts exactly what the server presents. The SSLContext needs no trust managers of its own, since the server doesn't ask clients for certificates.

Edge cases: if either system property is missing, the constructor fails straight away, which is acceptable for a test helper. The store must be PKCS12 and must contain the private key entry, not only the certificate. The constructor's throws clause widens from IOException to Exception, so callers probably need a look. The existing request-recording tests should pass unchanged against the https address, and that is what pins the change down.